The activity's progress-dialog methods are being renamed as part of a broader cleanup of the activity API. The email conversation view still calls showProgress, updateProgress and hideProgress. It has to follow the new names so attachment loading keeps its loading indicator and the project still compiles.

When the user opens an attachment, EmailConversationFragment shows a loading message using the R.string.label_loading text. It then starts loadThread, which reports download progress through activity.runOnUiThread and hides the dialog at the end, also on the UI thread. The activity's progress methods are becoming showProgressMessage, setProgressPercent and dismissProgress. ConversationFragment and ActionBarController are moving to the same names, so this fragment's three old calls would no longer resolve.

The fix is a direct one-to-one substitution. The arguments and the threading stay as they are: the update and dismiss calls remain wrapped in runOnUiThread, and the message stays the same string resource. Wrapping the old names in shims would keep two vocabularies alive, so I'm not doing that. Other callers of the old names elsewhere in the project probably exist and still need checking. There's little to unit-test here. A manual check that an attachment download shows, updates and then dismisses the dialog is enough, and compiling proves that no old references remain.